The check-in result dialog decides whether to show an ad by reading a flag that is the wrong one or no longer exists on the check-in setting. It also imports the ad event listener from a stale package. The dialog should build against the current ad-event package. It should decide ad display from the check-in setting's close-ad flag.

CheckinResultDialog sets adEnabled only when NewcomerManager has an instance and that instance returns a non-null check-in setting. Otherwise adEnabled keeps its false default. Right now the dialog reads getCheckInSetting().adEnabled. The setting's close-ad behaviour lives in checkinCloseAd, so the dialog should read that field. I'll also point the AdEventListener import at ad.event, its current package. Across the project, related files are moving to NewcomerManager, AppManager and other renamed packages, so I'm only aligning this dialog with them and not changing any logic.

I keep the null guard exactly as it is. The false default still covers a missing manager or a missing setting. I still need to check that checkinCloseAd is a boolean and carries the meaning "ad enabled" and not its inverse. If the meaning is inverted, the assignment would need a negation. A test should confirm that adEnabled follows checkinCloseAd when a setting exists, and that it stays false when the manager or the setting is null.